The row-highlight animation code in the theme list bottom sheet names its two view holders viewHolder11 and viewHolder12. The names say nothing about what they hold. One is the holder for the row that just became current, and the other is the holder for the row that was highlighted before. This makes the scale and alpha animation logic harder to follow and easy to mix up. I want these locals renamed so each name reflects its role. Behaviour must not change.

Right now, when the current position changes, the fragment calls adapter.notifyItemChanged(currPos). It then looks up the holder at currPos with themesList.findViewHolderForAdapterPosition and stores it in viewHolder11. If that holder is a ThemesListAdapter.ThemesViewHolder, its bgView gets a scale-in from 0.9 to 1 with a fade-in. Separately, if highlightedPosition is at least 0, it looks up that holder into viewHolder12 and shrinks its bgView from 1 to 0.9. Nothing is broken. The numbered names simply hide which holder belongs to the incoming row and which to the outgoing one, and that is exactly the distinction a reader needs.

I'll rename them to currentHolder and highlightedHolder, matching the currPos and highlightedPosition they are looked up from. I considered folding both lookups into a shared helper, but the two branches run different animators, and the second is guarded by the highlightedPosition check. A rename keeps the change purely cosmetic. This is the same cleanup being applied to similar numbered locals elsewhere, such as position2, view12 and fragment1, so the naming stays consistent across the project.

Each variable is scoped to its own block, so there is no clash with the inner bgView locals, which stay as they are. The instanceof checks and casts must switch to the new names in the same step, or the code won't compile. Because behaviour stays the same, no new test is needed.